The school news list always drops its last item, and a one-item list shows nothing at all. Every loaded news entry should appear, including after scrolling loads more pages. The list test should expect the real totals rather than the off-by-one counts.

School_NewAdapter.getItemCount returns mList.size()-1 whenever the list is non-empty, so the last entry never renders. With a single element it returns 0, so the screen looks empty. SchoolNewsTest was written against that behaviour: it waits for 9 items after opening the news page and 12 after scrolling to the bottom. I am making the adapter return mList.size(). An empty or null list still returns 0. Once the count is right, the test's expectations go up by one, to 10 and 13.

The rest of the test should stay as it is. It still scrolls back to the top and then to the bottom again, and it still asserts the "暂无数据" toast once no more data arrives. I'm fixing the item-click mapping in CollectActivity at the same time, but that is separate from this test. A test that loads exactly one news item would also be worth having, to show that it renders.